Saving the profile sheet sends the user's stored first and last names where the birth date and gender belong, so an update can overwrite those fields with names. The request should carry the stored birth date and gender unchanged.

In mode 0, `ProfileUpdateObserver` builds a `UserProfile` from the typed first and last names, then `getFirstNameOrEmpty()` and `getLastNameOrEmpty()` from the stored user, then the submitted string `t`. Judging by the order, the third and fourth slots are birth date and gender, so the stored names fill those slots. Each save sends names in place of the real values. The fix is to pass `userProfileData.dateOfBirth` and `userProfileData.gender` straight through, and to correct the comment so it says the same.

The edge case is a user with no birth date or gender stored. `dateOfBirth` probably can be null, since the fragment code that parses it is being made null-safe. So I need to check that the `UserProfile` parameters accept null, and that the server accepts a missing value rather than an empty string. A test should build the request in mode 0 and check that the birth date and gender match what is stored, including when they are absent.